The command result event labels its data backwards. The getter called the "result code" actually returns the request id, and the constructor argument called the payload id is really the command's result. Callers that match results to requests read wrongly, so the names should say what each value is.

Today CommandResultEvent stores its first constructor argument in a field named resultCode and puts its second argument in the byte value, under the name payloadId. DeviceState.reportCommandResult builds the event as new CommandResultEvent(reqId, res). So getResultCode() actually returns the request id, and getByteValue() returns the result. AdapterController compares currentCommandRequestId against getResultCode(), and the test collects "requestIds" from that same getter. The behaviour is correct, but every reader has to notice that the names are swapped.

I will rename the field and getter to requestId/getRequestId and the second parameter to result, and fix the comment and javadoc to match. I keep the argument order, because reportCommandResult already passes the request id first. Reordering the arguments instead would silently swap the two values at every call site. Every caller of getResultCode has to move to getRequestId, including the match and the warning log in AdapterController and the listener in the test. A test should check that the id passed first comes back from getRequestId and that the second value comes back from getByteValue.